Updating a saved map search does nothing. The update method keys on the row `_id` but binds the search text as the argument. So no row ever matches and the stored coordinates never change. The update should apply to the row whose search text matches, so that saved locations stay current.

In MapDB, the update method builds ContentValues holding the search text and the LatLng. It then calls dbHelper.update with the where clause "_id=?", but the bound argument is mapsearch, the search string. A text value never equals an integer `_id`, so the call probably returns zero every time and the caller sees "nothing changed". The method has no row id to use, so the search text itself has to be the key. I'll switch the where clause to DBMap.MAPSEARCHTEXT + "=?" and keep the same argument.

One edge case: if the same search text is stored more than once, every matching row is updated. The return value then counts all of them, which the comment should describe. Writing MAPSEARCHTEXT back to its own value is harmless. A test should insert a search, update it with new coordinates, and check that one row is reported and the LatLng changed. It should also confirm that an unknown search text returns zero.